On the tablet screen, opening a document through startScreen without a history entry breaks its loading in the right pane, because the code assumes the top history entry is that document. Recreating the activity also replays the launch intent's one-shot actions. Both should work correctly.

At the moment onCreate always calls onNewIntent(getIntent()), which means a recreated TabletActivity feeds the launch extras through again and onResume acts on them a second time. Only a fresh start, where savedInstanceState is null, should take that path. When a document finishes loading, the code pops the top history bundle, writes doccontent into it and pushes it back, on the assumption that the top entry is the document that just loaded. A document reached through startScreen gets no push. The top can then be empty, which probably leaves pop returning null, or it can be some other document whose stored content gets overwritten.

I'd rather peek at the top bundle and change it in place than pop and push. I'll write the content only when that bundle's fxid and docid match the loaded document, and use -2 as the default so a missing key never matches. The rightFrameState bundle still gets the content either way. The sibling activities need the same recreation fix, reusing their restored fragments. One test should call startScreen with fxid 101 and docid 1 and assert that "Preface" loads.